In the pivot-style table rendering, every row currently gets the same HTML id: the report id followed by 0. Each row should get a distinct id, so that scripts or styles that address individual rows by id work reliably and the markup stays valid.

Right now `rowCount` is declared inside the branch that opens a new `<tr>`, and it is set to zero right before the `id` attribute is built from `report.getReportId()` plus `rowCount`. It is never incremented. So every row, in non-print mode, is written out as the report id followed by 0. The fix is to move the declaration above the loop over `data` and increment the counter once per opened row, after the id and the even/odd class are written. That way the first row keeps suffix 0 and later rows count up. I place the increment after the class choice, so if the class choice reads `rowCount` it sees the pre-increment value. The print path omits the id but still bumps the counter, which is harmless. The sibling `TableDrawer` variant has the same bug and needs the same fix.

A test should render a pivot report with several distinct keys and assert the row ids are `reportId0`, `reportId1`, and so on, in order and unique. It should also confirm that print mode emits no ids.